The Compose code still refers to the runtime's state holder by the unclear name f0_2, and ActionButtonContent's doc comment and cast use it too. Readers can't tell what the tag is for kind 0. It should be referred to as MutableState everywhere, so the state-passing code reads plainly.

In ActionButtonContent, kind 0 builds a remembered MultiAction from the sheet state, onClick and the tag. It casts the tag to androidx.compose.runtime.f0_2<Any?>?, and the class doc says kind 0 expects the tag "as f0_2". That name says nothing about the type. The other files that pass these values around (ComposeLambdas, EmailSectionLambda, ShiftContent) are moving their import, parameter types and casts from f0_2 to MutableState. This file has to match them, or its fully qualified cast points at a name the rest of the code no longer uses.

The fix is the same rename applied locally: update the doc comment and the fully qualified cast. I'm keeping the qualified form and not adding an import, so the change stays small. Behaviour should stay the same. The cast still allows null, MultiAction still gets 1 as its last argument, and the remember/changed logic is untouched. Any remaining f0_2 references elsewhere probably still need a look. A test should check that kind 0 with a MutableState tag still builds a working click action.